The rockspec build-panel code no longer lines up with the luarocks node helpers, which were reshaped along with the wider renaming across the build panel. It still calls them by their old name and old parameter names, so this code breaks the build. The calls need to match the current helpers. The rockspec panel must behave exactly as it does today: the make, install-deps, test and lint tasks, one command per program, and the same working directories and `LUA_PATH` handling.

The rockspec nodes build a task list with `listOfNotNull`. There is a make task and a deps task (`luarocks install --deps-only`), plus a lint task, all running in the manifest. The test task runs `busted`, with the `.busted` file as its working directory, when `hasBusted` is true. Otherwise it runs `luarocks test` if the rockspec declares a `testType`, and it is dropped when there is none. Each program becomes a command node running `lua <script>`. Those commands get `LUA_PATH` only when `LuaPathBuilder.luaPath` returns a value, and an empty map otherwise. All of this is right. What is wrong is that it goes through `luarocks.task` with `command =` and `workingDirectory =`, and through `commandNode` with `workingDirectory =` and `environmentVariables =`. Those names probably no longer exist now that the helpers have been renamed.

I am moving to the current task-node helper. I will pass the command list and working directory positionally rather than chase the new parameter names, because every call site gives them in the same fixed order. The program commands get the same treatment for their working directory. The environment map is probably an optional trailing parameter, so it stays named as `extraEnv`. That keeps it obvious at the call site that it is the added `LUA_PATH`. The main risk with positional arguments is order. I need to check the helper's signature so the command really comes before the working directory, since swapping two values of different types should fail to compile, but I would rather confirm it than assume.

A test should pin down three things. With a `.busted` file, the test task runs `busted`. Without one and with no `testType`, only make, deps and lint appear. Program commands carry `LUA_PATH` exactly when the path builder yields one.